When a pre-installed app is disabled or re-enabled on the device, the app manager does not notice. The receiver meant to listen for those changes is an empty class with no callbacks, so the stored enabled state of system apps goes stale. The pre-installed tab then lists apps under the wrong enabled or disabled view until something else refreshes the data. The app manager should follow these changes as they happen, so that the pre-installed list and its disabled view always match what the device reports.

Right now AppEnableDisableReceiver is a plain class with no callbacks and no base type. It is probably declared in the manifest, but it cannot react to any broadcast as written. Nothing updates a pre-installed app's row in SQLiteAppRepo when the system sends ACTION_PACKAGE_CHANGED, so the enabled flag stays at whatever it was when the app was first recorded.

The fix is to make it a real BroadcastReceiver. In onReceive it takes the package name from the intent's data, builds a fresh entry with AppCreator.from using the PackageManager, and hands that to SQLiteAppRepo.updateApp. I could try to read the new enabled state from the intent's extras and patch only that field. Rebuilding the whole entry from the PackageManager is simpler, though. It keeps the repo consistent with the device for every field, using the same path the rest of the code probably uses to create entries. I still need to check that updateApp updates rows it already has and does not add duplicates. I also need to check what happens if AppCreator.from gets a package that has vanished in the meantime. The manifest filter should match ACTION_PACKAGE_CHANGED with the package scheme. That still needs a look.

The test goes in AppManagerActivityTest. It installs two pre-installed apps: "com.vendor.mail", which is disabled, and "com.vendor.radio", which is enabled. It then builds an ACTION_PACKAGE_CHANGED intent with a "package:" URI for each. Robolectric registers manifest receivers by action alone, so I deliver the intent myself. I fetch the receivers through shadowOf(app).getReceiversForIntent and call onReceive on each, which means the new BroadcastReceiver import is needed.

The test then reads the SYSTEM group from SQLiteAppRepo and asserts that each row's isEnabled is true only for radio. Next it reopens the screen. Tab 1 should list only "Vendor Radio". After clicking R.id.app_disabled and letting a frame pass, it should list only "Vendor Mail". This pins down both the stored state and what the user sees in both views.